When a slide is imported, shapes that sit outside any group are not placed in the slide's active layer. They go into a separate flat shape collection, so they do not appear where the rest of the layer's content lives. Two kinds of top-level shape also come out differently from the same shape inside a group: an ellipse is not created as an ellipse, and an isosceles triangle goes through a separate creation path. The importer's state reset also fires on the wrong closing part. Top-level and grouped shapes should land in the active layer and be built the same way.

Right now every shape branch in ShapeImporter makes the same choice. If there is a group parent, the shape is added through the parent's own methods: addShape, addArcShape, addTriangle, addEllipse, addImage, addConnector and addNamedTriangle. Otherwise it goes into context.shapes. A new group with no parent is made with context.shapes.newInstance(), while a nested group comes from parent.clearBehaviors(). So shapes at the root of a slide end up in a collection that is separate from the active layer. Anything that walks the layer's children, such as rendering, selection or export, probably misses them or sees them in the wrong place.

The fix is to send the no-parent case to context.getActiveLayer().children. That object seems to offer the same methods that a group parent has, so each branch becomes the parent call with a different receiver. I prefer this to keeping context.shapes and copying its contents into the layer afterwards. A copy step would have to keep z-order and group nesting correct, and it would leave two collections that can drift apart. Making a root-level group through children.clearBehaviors() copies what the nested case already does with parent.clearBehaviors(). I still need to confirm that clearBehaviors on the layer's children returns a fresh group that is already attached to the layer, and not a reset of the layer itself. Its name does not make that clear.

Two branches show real differences between the two paths, not just a change of receiver. For msosptEllipse, the top-level path called addShape(left, top, right, bottom), while the grouped path called addEllipse. The top-level result was probably a generic shape and not an ellipse. For msosptIsocelesTriangle, the top-level path used addIsosceles, while the grouped path used addNamedTriangle with the name "triangle". Switching to the layer's addEllipse and addNamedTriangle makes these shapes match their grouped versions. That is the behaviour I want. The other branches (diamond, pentagon, hexagon, octagon, right triangle, connectors, images) already used the same method names on both sides, so only the target changes for them.

In detachChild, the resetState call on the SlideEventHandler is currently tied to ResetMarker. It should fire when a RecordList part is detached instead. I suspect the marker type does not reach this visitor any more, or that the record list is the real end of a slide's shape records. I should check which parts the visitor actually sees before I trust this. If reset fires too often, it could clear the handler's shape in the middle of a group.

There are some edge cases. getActiveLayer() has to return something when a slide has no explicit layer, or every top-level shape will fail. The right triangle branch calls refreshCache on the result cast to TriangleShape. The round-rectangle connector branch casts to RoundRectShape, and the bent connector branch casts to ConnectorShape. The layer's methods have to return those same types. Any other code that still reads context.shapes will now see it empty. I need to search for those readers and either move them over or remove the field. FloatingShapeAnchor is also being updated in the same change, so the holder and paragraph accessors it uses need a check against their new names.

A test should import a slide with a top-level ellipse, an isosceles triangle, a diamond, and a group that holds the same shapes. It should check that each shape appears in the active layer's children, in document order. It should also check that the top-level ellipse and triangle have the same types and names as their grouped versions, and that the group's template and locked flag are set. A second case should cover state reset across two consecutive slides, to show that shapes from the first slide do not carry over into the second.